In the update-manager test, the shared-preferences lookup passes a bare 0 as the mode. Readers have to know that 0 means private access. Other tests also carry needless casts. The tests should state their intent plainly and read cleanly, with no change in behaviour.

In currentVersionIsNotOffered, the test builds MainActivity. It then waits until the application's "isLastAppVersion" preferences contain the "isLastAppVersion" key, and it reads that file with getSharedPreferences("isLastAppVersion", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same result and says what is meant. It also matches how production code usually opens preference files. The only extra piece the test file needs is an import of android.content.Context. I keep the wait, the settle and the assertions as they are.

This is a readability pass, so I leave the test's logic alone. It should still pin down that the current version reports getIsLastest() == 0 and that offer() returns null. Alongside this, RouteManagerActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant because the method already returns that type, so I drop it too.